Every test that logs in as a user must, right after `loggedInAs(...)`, also save a full login account through `RXingUtils.saveLoginAccount` with a hand-written token and uid. Some tests must also repeat the splash screen's setup. This boilerplate is copied across many test files, and the uid is hard-coded. It is easy to forget or get out of step. `loggedInAs` alone should leave the app holding a full session of that user.

Right now `loggedInAs` in `AppTest` puts a token on the server's user record and calls `RXingUtils.saveLoginToken`. That is not enough for screens that read the saved account's `userInfo`. So each test adds a `saveLoginAccount` call with a JSON literal naming uid 10001 for 13800000000. `MineTest.onMyMineTab` goes further and also calls `LitePal.initialize` and `AppConfigCacheManager.setContext`, as the splash screen's start does. I'll move all of this into `loggedInAs`. It will build the account from the server record, taking the uid from the record's `userId` rather than a literal, and then run the splash initialisation.

After that, every copy can go, along with its now-unused imports of `JSON`, `RXingUtils`, `UserLoginInfo`, `LitePal` and `AppConfigCacheManager`. This test's own `saveLoginAccount` and imports are among them. I also want each test to start with an empty `GiftManager.mDiamondGiftList`, since that list is held process-wide and a test could otherwise see one already loaded. The existing tests should still pass unchanged, which shows that `loggedInAs` alone now gives the full session.